Several tests look up a code's card on the list by its "edit:" tag, and they reach into the card's children to get its icon. Each test writes this lookup out again, with long nested casts. I want one shared way to do it in the base test harness, so the tests stay short and agree with each other.

Right now CodesTest has its own card(id) helper. It returns a plain View found by findViewWithTag("edit:" + id), so the callers cast it to ViewGroup. WebsiteIconTest and SettingsTest don't use that helper at all: they repeat the decor-view lookup inline. Two tests also dig out the icon the same way, as child 0 of the card's child 1, cast to ImageView. If the card layout changes, every copy has to be found and fixed.

I'll move card into Harness and have it return ViewGroup, so callers can drop the casts. Next to it I'll add cardIcon(id), which returns that ImageView. The icon is the logo, or the website's icon once it loads. I'll keep both package-private, like the other helpers in Harness. Then CodesTest loses its local copy and its unused View import. The other tests switch to the helpers and drop imports they no longer need, such as ViewGroup and ImageView in WebsiteIconTest. The assertions stay the same, so the tests should pass just as before.